The customer-insights response model can be parsed from the server, but none of its data can be read afterwards. Every field of the result, of each insight and of each insight's per-item breakdown is private and has no accessor. The screens that show insights therefore cannot reach the insight id, type, template, merchant, card digits, dates, sums, installment count or breakdown items. Other code needs read access to the insights list and to each insight's values so it can display them. The stored field names and types should stay as they are so parsing keeps working.

Right now CALGetCustInsightsDataResult holds a private insights list. Each Insight holds private fields: insightId, templateType, insightType, insightDetails, insertDate, isInsightViewed, the merchant, card and date strings, the sum strings and two booleans. The nested InsightDetails repeats merchant, card, date, currency and sum, and adds brandName. There is not one getter at any level. The parsed object is a dead end, and anything that wants to render an insight has nothing to call.

I am adding plain read-only getters at all three levels, in the same style as the other response models: getInsights on the result, one per needed field on Insight, and one per field on InsightDetails. I am not adding setters, because the model only carries server data. I am also not making the fields public, because the parser fills them by name and the rest of the data package keeps fields private behind getters. Field names stay untouched, misspellings included (currancyCode, totalSumForeignCurrancy, isReleventforTransactionDetails), because renaming them would break the mapping to the server's keys.

Some accessor names are chosen on purpose. totalSumNis is exposed as getTotalSum. The misspelled boolean is exposed as isRelevantForTransactionDetails, so callers get a correctly spelled name. isInsightViewed is stored as a String, as the class comment says, so its accessor returns a String, and callers must compare text rather than test a boolean. Sums and dates also stay strings, and any formatting is left to the screens. isExtraInfoDisplayed gets no accessor yet because nothing needs it. getInsights returns the field as stored, so it can be null when the key is absent, unlike some sibling models that fall back to an empty list. Callers probably need to check for that, and it deserves a look.

A test should parse a sample insights JSON, including a detail item, and check each getter against the input. It should confirm that getTotalSum returns the totalSumNis value, that isRelevantForTransactionDetails reads the misspelled field, and that unset numeric fields come back as 0.